The dialog classes keep their owning activity in a field named `pv`. That name says nothing about what the field holds. It appears all through the dislike dialog: the api calls, the theme lookups, resource and asset access. The same unclear names occur elsewhere in the app: the playlist dialogs, `HU` for a document URL in the login screen, and `CM` for a time-slot index in the zones screen. Readers have to work out what each one is. I want these names replaced with descriptive ones across the affected classes. The dialogs' behaviour must not change at all.

In the dislike dialog, the constructor stores the passed-in `BaseActivity` in a private field called `pv`. The rest of the class reaches the app through that field. It calls `api.setDislike` and `logChange` when the user sends. It reads theme keys such as `bg_feedback_color` and the `label_paragraph` font, colour and size through `api.theme`. It resolves the `feedback_text1/2` ids with `getResources().getIdentifier` and the package name, loads fonts with `getAssets()`, and fetches button bitmaps with `api.getImage`. None of this is wrong. The problem is only that `pv` hides the fact that this is the owning activity, and the reader has to trace back to the constructor to learn it.

I'm renaming the field to `activity`. That matches the role it plays, and it reads naturally next to the existing constructor parameter `act`. One alternative the code suggests is to drop the field and use `getContext()` with a cast. That would add casts at every `api` access and change how the activity is reached, so I'm not doing it. A plain rename keeps the dislike dialog's behaviour identical. The `dialog = this` alias stays as it is, because the listeners still need it.

The same field name appears in `ModifyPlaylistDialog` and `SavePlaylistDialog`, so I'm renaming it there too, to keep the dialogs consistent. In `ModifyPlaylistDialog` there are uses inside the nested `DialogInterface.OnClickListener`. They refer to the outer field, and nothing in that scope is already called `activity`, so there is no shadowing to worry about. `SavePlaylistDialog` compares `getClass().getName()` against fully qualified activity class names. Those string literals stay untouched, since only the field name changes.

While I'm at it, two local variables get the same treatment. In `LoginActivity`, `HU` in `viewTerms` and `viewLicense` becomes `url`. That matches the intent extra key it's passed under, and the fallback to the built-in address on an empty preference stays as it is. In `ZonesActivity`, `CM` becomes `slot`, and both inclusive bound comparisons against `ad_ST` and `ad_ET` keep exactly the same operators. These are all method-local, so the renames can't leak out of their methods.

A compile check catches any missed reference. In the dislike dialog, that means the field's uses in the send listener, the theming block and `setButtonTheme`. Beyond that, the behaviour worth pinning down is unchanged. Sending a dislike still sets the checkbox and calls `setDislike` with the song id, `"true"` and the note, and cancelling still leaves the checkbox alone. On the theming side, when the theme keys are present the dialog still applies the background colour and paragraph styling.